The lambda-style classes across the app, including SettingsUpdater, end by returning a unit value taken from an unclearly named holder, nc.o_2.a. Some of these same classes already import kotlin.Unit or declare their result as kotlin.Unit, so the code says the same thing in two ways. A reader has to know that nc.o_2.a is the unit singleton, and the code depends on that helper class for no real reason. Every place that returns "nothing" should use the standard Kotlin unit value directly. Behaviour must stay exactly the same.

In SettingsUpdater.j every numbered case writes one setting and then returns nc.o_2.a. Kinds 0, 2, 3 and 9 call putValue on the settings, and kinds 6 to 8 go through BackgroundEffectSettings.updateBackgroundOverride. Callers that implement bd.c_2 probably ignore the result or treat it as the unit value. Other classes in the project, such as ComposableWrapper and RepeatedBlock, already import kotlin.Unit but still return o_2.a. That strongly suggests nc.o_2.a is only another name for Unit.INSTANCE. Keeping that alias hides intent and ties many files to the nc package for one field.

The cleanest fix is to return kotlin.Unit.INSTANCE wherever nc.o_2.a appears. I could also rename nc.o_2 to something readable and leave it in place. That would keep a needless second name for the singleton, and any identity check against Unit.INSTANCE would still rely on the two always being the same object. Going to the standard symbol removes the question. In SettingsUpdater I add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and write Unit.INSTANCE in each case. Files that already hold a local "kotlin.Unit unit" get the fully qualified kotlin.Unit.INSTANCE in its place. Files that imported nc.o_2 only for this drop that import.

The edge case is whether nc.o_2.a really is the same object as Unit.INSTANCE. The declared kotlin.Unit locals that were assigned from it point that way, but I still want to check nc.o_2 before relying on it. If some caller compares a result by reference, a different object would change its behaviour. The default branch of SettingsUpdater, for kinds above 9, still needs a look to confirm its return follows the same pattern. I also need to search the rest of the project for any remaining nc.o_2 uses, so that none are left behind once the others are replaced.

A test should call SettingsUpdater.j for several kinds and assert two things. The correct key is written, and the returned object is the same instance as kotlin.Unit.INSTANCE. One similar check on a composable lambda such as RepeatedBlock would confirm the other files behave the same way.